When the stock list is filled in on the already-paid order screen, each row's title and content views are fetched with explicit TextView casts that are redundant, since findViewById is generic. The casts add noise and lint warnings. Remove them without changing behaviour.

In the loop over orderBean.stockList, each row inflates layout_stock_item and then looks up tv_title and tv_content. Each lookup is wrapped in a cast to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. It is only clutter, and the IDE probably flags it as redundant. Dropping the cast lets the declared type of tiele and content drive the inference. At runtime the view is still checked as a TextView, so a wrong layout type fails the same way as before. The odd name tiele is unclear, but renaming it is outside this cleanup, so I leave it.

Nothing else in this loop has to change. The setText calls, the "：" suffix and addView all stay as they are. The edit only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but it is worth confirming. No new test is needed. An existing check that the stock rows render their names and stock values would still cover this path.